In the push receiver's notification-click handling, the comment on onNotificationClicked says any payload missing a field is logged and ignored. Per my reading of doRes, that holds only for a missing type. The locals holding the parsed ids for types 7 and 9 also have vague names. Both should describe the code truthfully, so the next reader isn't misled, with no change in behaviour.

onNotificationClicked passes customContentString to doRes and catches only JSONException. Its comment says a missing, malformed or field-lacking payload is logged and the click does nothing. From my reading of doRes, that is true only when the type is missing. When the url, id or module is missing, the handler seems to open only MainActivity, and the comment should say that. The note that a non-numeric id for types 7 and 9 throws an uncaught NumberFormatException is still accurate, so I keep it.

In doRes, case 7 parses the id into typeItem and case 9 into mItem, then each puts it under KEY_ID for the intent from getODDetailActivity or getOSDetailActivity. Neither name says what the id is. I'll call them deskId and serviceId, since those detail screens probably show a desk record and a service record. I'm renaming rather than reshaping the switch, and the KEY_ID extra name stays as it is. Elsewhere, MyApp's getVersionCode returns versionName, so I'm renaming it to getVersionName and updating its callers in MainActivity and UserFragment. I'm also doing similar tidy-ups of misleading or throwaway names. A test should confirm behaviour is unchanged: types 7 and 9 carry the parsed integer under KEY_ID, and a non-numeric id still throws NumberFormatException.